The status bar config's LIGHT preset picks its color by asking HostAppProvider for the host app type. It uses a form of that lookup that no longer matches how the rest of the module reads the host app. It should go through the same accessor other callers use, so the module compiles consistently. The Zomato-specific grey color must keep working.

QdStatusBarConfig.LIGHT builds its config with StatusBarColorType.LIGHT. It chooses qd_grey_100 when the host app type equals HostAppType.ZOMATO and qd_status_bar_color otherwise, and it gets the type by calling HostAppProvider.hostAppType(). Other code in the module reads the same value in several ways: as a hostAppType property, through getHostApp(), and through getHostAppType(). Related files are settling on getHostAppType(), so this call site should match. Otherwise it probably won't resolve against the provider's current API.

The fix is only the accessor name. The condition, the two color resources and DARK keep their current logic. I'm not adding a cached value or a helper, because the other call sites just call the getter inline. LIGHT is a val in a companion-style block, so the host type is read once when that block initializes. Any test should check that a Zomato host gets qd_grey_100 and any other host gets qd_status_bar_color.